Some names in the system-info helper are unclear. The usedRatio parameter is a bare "longs", and the local variables in getStorageSizes are "avai" and "availe", which read like typos. Readers have to trace the code to learn what each value holds. They should be renamed to say what they hold, without any change in behavior, so the storage and memory code is easier to review and maintain.

usedRatio takes a two-element array of total and available sizes and returns one minus available over total. It formats the result with a Locale.US DecimalFormat at "#.##" and parses it back with Float.valueOf. The parameter is named "longs", which says only its type and nothing about the values. getStorageSizes reads block count, available blocks and block size from StatFs. On JELLY_BEAN_MR2 and later it multiplies the Long getters; on older releases it widens both int factors to long first. It returns {total, available}, and the available values sit in "avai" and "availe". These are the same idea spelled two slightly wrong ways, which makes the branches harder to read side by side.

I am only renaming: "longs" becomes "sizes", "avai" becomes "availableBlocks", and "availe" becomes "available". Expressions, return order and both SDK branches stay as they are. A Java parameter name is not part of the call signature, so callers of usedRatio need no edits. The locals are private to the method. Nothing else has to change. Existing tests, if any, should still pass unchanged. A quick check that total 100 and available 25 still give 0.75 from usedRatio would confirm nothing shifted.